HomeFragment still imports getStatusBarHeight, launchActivity, ArticleAdapter, the binding, HomeViewModel and PermissionUtil from old core.app.* packages that no longer match the app's com.torderix layout. The fragment needs to resolve against the project's current packages so the module compiles again.

HomeFragment imports six names from core.app.base.util and core.app.main.module. The rest of the project is being moved onto com.torderix.base for shared helpers and com.torderix.msx.tyb for app classes. The other activities already get their rewrites, so these imports probably no longer resolve. The new base extension file defines Context.launchActivity and Context.getStatusBarHeight under com.torderix.base.ext. ArticleAdapter, PermissionUtil, HomeViewModel and FragmentHomeBinding belong under com.torderix.msx.tyb: its adapter, util, mvvm.viewmodel and databinding packages.

Some sibling files keep old names through "as" aliases. That isn't needed here, because the new helpers keep the same names, so plain imports work and no call sites change. The fragment body is not touched. Whether ArticleAdapter really lives in com.torderix.msx.tyb.adapter, and whether the layout still generates FragmentHomeBinding in that package, still needs a look. A compile of the module is the real check. A small test could pin getStatusBarHeight returning 0 when the dimen is missing.